The pet chat Retrofit interface, PetChatApi, imports each Retrofit annotation under an unclear alias such as o0OO00O_2 or o000000O_2. Reading an endpoint means looking up the imports to learn whether it is a GET or a POST, and whether it sends query, form or multipart parameters. Several sibling API interfaces for game, wish, store and square have the same problem. The SquareApi one is worse because it aliases FormUrlEncoded as AnalyticsTracker. The interfaces should read as ordinary Retrofit declarations, and every endpoint should send exactly the same requests as it does today.

PetChatApi declares six endpoints: chatFrameOffTime, receiveMsg, textToSpeech, getHistoryChat, chatReceipt and chooseMood. Each one is annotated through import aliases. For example, o0OO00O_2 stands for POST, o0OoOo0_2 for GET, o000oOoO_2 for FormUrlEncoded, o0ooOOo_2 for Multipart, o0O0O00_2 for Part, Oooo000_2 for Field, o000000O_2 for Query, and o000OOo_2 for retrofit2.SkipCallbackExecutor. Kotlin resolves an aliased import to the same annotation class, so Retrofit already builds correct requests. The only cost is that nobody can review a method without decoding the alias table first. That cost gets worse because the same alias strings repeat across GameApiService, WishApi and MeowStoreApi.

My plan is to import each annotation under its real name and use that name at every use site. I could switch to readable aliases, or write fully qualified annotations inline. Either choice would still be nonstandard, and fully qualified names would make the long parameter lists in receiveMsg harder to read. Plain imports are safe here because nothing else in the file is called Field, Query, Part, POST, GET, Multipart, FormUrlEncoded or SkipCallbackExecutor. The other imports are the bean types, ResponseBaseBean, okhttp3's MultipartBody and RequestBody, and retrofit2.Call, so no name collides.

Behaviour must stay identical, so I will change only the annotation names, nothing else. Paths, parameter names, parameter types and annotation order all stay as they are. receiveMsg keeps POST, Multipart and SkipCallbackExecutor. getHistoryChat keeps GET with SkipCallbackExecutor. chatFrameOffTime and chatReceipt stay form-encoded POSTs with a pet_id field. textToSpeech remains a POST that carries msg_id as a query parameter, not as a form field. That looks odd, but changing it would alter the request.

receiveMsg needs care. Its voice parameter is a MultipartBody.Part with a bare Part annotation and no name, and it must keep that form because Retrofit rejects a name on a MultipartBody.Part parameter. The nullable RequestBody parts also stay nullable, so a text or hint message without voice still omits that part, as the KDoc describes. Annotation order has no effect on Retrofit, so I won't reorder anything just for consistency.

The other interfaces get the same treatment. GameApiService, WishApi and MeowStoreApi use identical aliases for GET and Query, GameApiService and WishApi share the alias for SkipCallbackExecutor, and WishApi alone also aliases POST and Body. SquareApi mixes plain Field, GET and POST imports with FormUrlEncoded aliased as AnalyticsTracker and Query aliased as Query2. That alias actively misleads, because it suggests tracking where the annotation really enables form encoding. In WishApi, likeWish and fetchNewlyLikes have paths without a leading slash. Those paths stay untouched, since changing them would change how the URL resolves against the base URL. Other API interfaces in the project probably use the same aliases too, so I should search for them. Until they are converted, their imports will keep compiling.

A test should show that the requests are unchanged. For PetChatApi, I would create the interface from a Retrofit instance and build requests without sending them. For each method, the test should assert the HTTP method, path and query or form parameters. For receiveMsg, it should also check the multipart part names, and check that a null voice or null chat_recode produces no part. It would also help to confirm that getHistoryChat and receiveMsg still carry SkipCallbackExecutor. A quick way is to check for that annotation on the methods by reflection, so that the callback threading for those two calls is pinned.